The generated serializers in the signals package (DiscDataSerializer and its siblings for device, hardware and local data) do not build against kotlinx.serialization. They import packages and helpers that do not resolve, name the model companions in a form Java rejects, and override or call members whose shapes do not match the library's interfaces. I want these serializers to compile and to honour the library's contract. Null fields should be omitted or written according to the encoder's default-encoding setting, decided per element. Until then none of the signal payload models can be encoded or decoded.

Right now DiscDataSerializer implements GeneratedSerializer, but its imports point at app.serial.builtins, app.serial.codec, common.BindingDescriptions, descriptors.SerialDescriptor and serializers.KSerializer. None of these are kotlinx.serialization packages. The companion is imported as DiscData$Companion, which is not a valid way to name a nested class in a Java source import. childSerializers wraps each StringSerializer with BindingDescriptions.nullable. The override named d() returns void. In serialize, the checks for elements 1 and 2 call compositeEncoder.n(serialDescriptor) with no element index. The same pattern appears in DeviceDataSerializer, HardwareDataSerializer, LocalDataSerializer and probably the other serializers in the package.

The root cause is that this code targets names the library does not have. I'll point every import at the real packages: kotlinx.serialization.internal for GeneratedSerializer and the primitive serializers, kotlinx.serialization.encoding for the encoders and decoders, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization for KSerializer. The companion becomes an ordinary nested import, DiscData.Companion, used by its simple name Companion. For nullability, the Kotlin extension property nullable is reached from Java as BuiltinSerializersKt.getNullable, so I'll use that. I could instead keep a thin local shim under the old package names that forwards to the library. I'd rather not: it adds a layer that every serializer depends on, and it hides the real API.

Two member mismatches matter beyond naming. GeneratedSerializer declares typeParametersSerializers returning an array of KSerializer. A void d() neither overrides it nor compiles as an override. These records have no type parameters, so the method returns an empty array. The encoder check also needs its element index. shouldEncodeElementDefault takes the descriptor and the element's position, and that position has to match the element being written: 1 for freeSpace and 2 for totalSpace. Passing the wrong index would make the encodeDefaults decision for one field depend on another's metadata. I'll check the element 0 branch as well, though its condition is not among the parts I'm touching here.

The order of entries in childSerializers has to stay aligned with element indices, as the comments warn. That matters most for HardwareData, with its int at 1 and boolean at 4, and for LocalData, with its boolean at index 6. Otherwise the casts in deserialize break. I'm only swapping the wrapper call, so the order stays intact. Every sibling serializer needs the same set of edits, including any I haven't opened yet. I should search the package for leftover app.serial imports, $Companion references, stray d() overrides and single-argument n calls.

Tests should round-trip each model through a Json instance, with every field set and again with every field null. With encodeDefaults off, null fields should be absent from the output. With it on, they should appear as null. Decoding either form should give back an equal object. A test should also pin down that childSerializers has one nullable entry per element, of the right primitive type in index order, and that typeParametersSerializers is empty.